The payment sheet's pay buttons look up a button entry point named Button on the composed-modifier helper class, but that class only exposes the action button under a different name. The pay buttons should render and behave exactly like the existing action buttons.

Today the helper exposes actionButton, which takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, the composer, changed and defaults. It passes all of them, in that order, to ButtonKt.Button. The pay buttons in the payment sheet probably call this class under the name Button, and no method by that name exists here. One fix is to rewrite every pay button call site to use actionButton or ButtonKt.Button. I would rather add a public static Button with the same twelve-parameter signature that only forwards to actionButton. That leaves the callers as they are and keeps a single path into the real button. Any later change to actionButton then also reaches the pay buttons.

The forwarder must not reorder arguments, and it must pass changed and defaults through untouched, since the composer relies on those bits. I still need to check that no other static Button with the same parameter types is visible from this class, because that would clash. A test should confirm that calling Button gives the same onClick, enabled state, modifier and content as a direct actionButton call.